The preference store's boolean reader goes by the odd name getBoolean2. Call sites in the splash screen and the notification settings have to use it. Boolean preferences should be read through a plainly named getBoolean, with the default and the stored value behaving as before, so the store's API reads consistently.

SplashActivity reads two flags through PreferenceStore.getBoolean2, each with a default of false. The first is "needInit". If it is set, or the stored "token" is empty, the screen routes to LoginActivity instead of MainActivity. The second is "authorize". The agreement dialog shows until that flag is written on confirm. Why the method is called getBoolean2 is unclear. The store is probably being reshaped so that its boolean reader is plain getBoolean, next to getStringOrNull. NotificationSettingActivity's switches move to the same name in the same step.

The fix here is only the rename at both call sites. The keys, the false defaults and the branch logic stay as they are. Routing and the dialog should not change.

I still need to check every other getBoolean2 caller in the project so the build does not break. I also need to confirm that the renamed method keeps the same default handling. A test should check that an unset "needInit" with a stored token goes to MainActivity, that a set "needInit" goes to LoginActivity, and that an unset "authorize" shows the dialog.